Tapping a shop in the shop list should open the merchant details page with the shop's id, number and agent id. Today that launch goes through an unclear helper, n.b.a.a.a_2.b, so the call is hard to read and maintain. It should use Anko's named activity-launch call, the same as the other screens.

When a row is tapped, ShopItemClickListener reads the item at that position from shopAdapter and casts it to ShopChildBean. If the bean is not null, it calls n.b.a.a.a_2.b with the activity, MerchantDetailsActivity.class, and three pairs: "shopId", "shopNo" and "shop_agent_id". That helper name is unclear. The other launch sites go through AnkoInternals.b or n.b.a.a.a_2.b, and I am moving them to internalStartActivity with the same arguments. I will do the same here and use the fully qualified org.jetbrains.anko.internals.AnkoInternals, so I don't have to change imports. I will not write a new Intent-building helper, because the Anko call already takes the activity, the target class and a Pair array.

The null check on the bean and the three extra keys stay exactly as they are, so the details page reads the same data. A test should check that tapping a shop starts MerchantDetailsActivity with all three extras set to the bean's values, and that nothing launches when the item is null. The other callers of a_2.b, such as the privacy and user-service spans, are moving to internalStartActivity as well.